The picker-wheel callback interface in app.picture is called MarkerIconRunnable. That name says nothing about its job, which is to report a wheel's new value through onValueChanged(int). Readers of CallbackAdapter and other implementers are misled by it. It should carry a name that says it listens for wheel value changes.

The interface has one method, onValueChanged(int newValue). Its doc comment says it is told the new value of a picker wheel and that CallbackAdapter modes 0 and 1 update the wheels after it. The name MarkerIconRunnable suggests a Runnable tied to marker icons, and neither fits. CallbackAdapter implements it together with many other listener interfaces, and next to names like DeleteClickListener and ConfirmDialogListener it is hard to place. I am renaming the interface to WheelValueListener. The method signature stays the same, so existing implementations keep compiling once their references are updated.

In CallbackAdapter the import and the implements clause have to switch to the new name. The onValueChanged body stays as it is. Any other implementer, or any caller that holds the type, such as code near WheelHolder or PopupController, probably refers to it too and still needs a search. There is no behaviour to test. A full build is the check, confirming that no reference to the old name remains.